When the app is opened from a push notification, the intro screen passes on the push's type, code, card, letter and URL but not the push's index. The screens that follow therefore cannot tell which push was opened, so its receipt cannot be reported. The index should travel along with the other push details.

When IntroActivity is started from a notification, it builds the intent for the next screen. It copies several push values from its own intent onto that intent: PARAM_PTYPE becomes PUSH_PTYPE, PARAM_MCODE becomes PUSH_MCODE, and PARAM_SELECTEDNUM becomes PUSH_SELECTED_CARD. Other values follow the same pattern. PARAM_IDX is never copied, so the push index is lost at this hop. The messaging service also has a sibling bug that needs fixing. It puts the letterId under PARAM_SELECTEDNUM, which overwrites the selected card, when it should use PARAM_LETTERID.

The smallest fix follows the existing pattern. I forward getIntent().getStringExtra(PARAM_IDX) as PUSH_IDX. If the intro screen is opened without a push, the extra is simply null, like the others. The receiving side probably still needs to read PUSH_IDX and report it, and that needs a look. A test should post a push with an idx and open the notification. It should then check that the server records the receipt as "idx|tokenid" with the right values.